The home screen state class refers to its panel and content through an unclear scene2d type, `d_2`. That type is really libGDX's `Stage`. Callers across the project already expect that name, so the class should use `Stage` throughout to stay readable and consistent.

Today ScreenHomeState imports `com.badlogic.gdx.scenes.scene2d.d_2` and uses it for the `panel` and `content` fields and for their getters and setters. The rest of the project is moving to the real libGDX names. The input fields, OnlineTab, ActorFactory, TickingGameNode and the game scenes take a `Stage`, and calls like `findRegion`, `Gdx.app.log` and `Batch` replace their opaque forms. If this class keeps `d_2`, it cannot hand its panel or content to any of those without a mismatch.

The fix is to swap the import and the type on both fields and all four accessors. Nothing else in the class should change: `background`, `tabLabel` as a `ScreenLayer`, and `pageToGo` stay as they are. I could add an adapter instead, but since the other files switch fully to `Stage`, a straight rename is consistent. I still need to check that callers of setPanel, setContent, getPanel and getContent now pass and receive `Stage`. A compile of the whole module is the real test here, along with a check that the home tabs still build with the expected panel.